The rhombus perimeter screen's helper is called LuasPersegi and its input is named "perimeter", even though it takes a side and returns side times four. The misleading names make the code hard to follow. The names should describe what the screen actually computes.

Right now the click handler reads the side from inputField into a variable called perimeter. It parses that into perimeterValue and passes it to LuasPersegi, which returns the argument times four. The arithmetic is correct for a rhombus perimeter: 5 gives 20.0, and the docs already note that String.valueOf shows whole results as "20.0". The names are the problem. They say "square area" and "perimeter" for what is really a side and a rhombus perimeter. This looks like a copy-paste habit, and sibling screens show the same mismatch. I'm renaming rather than rewriting any logic.

The helper becomes KelilingBelahKetupat(double sisi), and the local variables become sisi and sisiValue. Its only caller here is the click handler, and it is probably called nowhere else, though that still needs a check. The empty-input and NumberFormatException toasts stay as they are. A unit test should pin that 5 gives 20.0 and 2.5 gives 10.0.